Logging in the ad-rewards screen and across the app goes through a class called `e.a.a_2`, whose name says nothing about what it does. Reading a call such as `a_2.a("onRequestFilled")`, nobody can tell that it writes a debug log, or whether it is a log call at all. The app's own logger documents that this class is just Timber. I want every log statement in this activity, and in the rest of the app, to call Timber by its real name, with the same messages and the same debug or error level, so the code is readable and easy to search.

Right now this activity logs every ad event through `a_2.a(...)`, imported from `e.a.a_2`. That covers the AdColony fill and no-fill callbacks, open and expiring, the AppLovin reward and display listeners, and the retry messages for the two status requests. Some calls are plain strings. Others are format strings with `%d` arguments, such as "adsLeft = %d, extraDays = %d, statusCode = %d" and "Watched %d ads toward day reward". The only evidence of what `a_2` is comes from `util.log.Logger`. Its comment says it "logs through Timber (e.a.a_2)", and it maps `a` to its `log` method and `c` to its `error` method. So `a` is the debug call and `c` is the error call. The name is unclear, and that is the real problem: the behaviour is fine, but readers cannot tell what it is.

The fix is to call `timber.log.Timber` directly. In this file every call is `a_2.a`, so each one becomes `Timber.d` with the same string and arguments. No call here uses `c`, so nothing in this file goes to `Timber.e`. Other files do use `c`. In the dashboard billing error and the activation failure callback, `c` becomes `Timber.e`, and the `Logger` wrapper changes the same way. The `e.a.a_2` import is replaced with the Timber import. When I finish, I need to confirm that no `a_2` reference is left in the file, since a missed one would no longer compile.

The code suggests another route: send everything through `Logger.log`, since that wrapper already exists. I'm not doing that. The sibling mediation activity, the dashboard fragment and the activation callback still call `e.a.a_2` and will call Timber directly after the same swap, and this file should match them. Timber's debug tree also probably takes its tag from the calling class. Routing through a wrapper would likely tag every line with the wrapper's class instead of this activity, which makes filtering harder. The wrapper still exists for callers that already use it. It now points at `Timber.d` and `Timber.e` by name, and its doc comment no longer mentions the unclear class.

On edge cases: `Timber.d(String, Object...)` formats the same way `a_2.a` did, because they are the same logger. The `%d` messages keep their argument order, and varargs with no arguments stay as plain strings. The level does not change: debug stays debug. I'm leaving all the ad and retry logic alone. That includes the retry counters, the `response.b == null` early returns, the `isFinishing()` guards on dialogs, and AppLovin logging only code 204. Message texts stay word for word, so anyone grepping existing logs still finds them.

What else changes: the other files in the project that still call `e.a.a_2.a` or `e.a.a_2.c` need the same swap and the Timber import, applying the same `a` to `d` and `c` to `e` mapping everywhere. Once nothing references `e.a.a_2`, it is worth checking whether anything still depends on it.

A test should show that behaviour did not change, only naming. I'd plant a Timber tree that records priority and message. Then drive the AdColony `a(AdColonyInterstitial)` callback and check for a DEBUG entry reading "onRequestFilled". Then feed a watched-ad response into the callback and check that the formatted "adsLeft = …, extraDays = …, statusCode = …" line arrives at DEBUG with the values substituted. For the error path in other files, a similar check should confirm the billing and activation failures log at ERROR.